The helpers in bb_CommonFunctions that parse a comma-separated string into float and int ranges each assign every trimmed field to a throwaway local (t_x) before parsing it. The same one-use-temporary pattern appears across the codebase. I'd like them inlined so the code reads more directly, with parsing behaviour unchanged.

Both loops walk t_s by taking the text before the first comma with g_ccFirstStringToSub, trimming it, and parsing it into t_range[t_i]. Then g_ccChopStringToSub drops that field and t_i advances. The int version also cuts each field at the first '.', so "2.7" becomes 2 and "-1.5" becomes -1, as the comment says. t_x serves no purpose beyond holding the trimmed field for one line. Passing the expression straight into Float.parseFloat or Integer.parseInt changes nothing. Evaluation order, the trim, the dot truncation and any NumberFormatException on a bad field all stay the same. I'll keep the comment about the '.' behaviour, since it still describes the code.

I'm deliberately leaving existing quirks alone, such as what happens when there are more fields than slots in t_range. This is meant to be a pure tidy-up. The same inlining applies to the other one-use locals elsewhere, like t_data in p_LoadData, the version label string and the array temporaries in bbInit. A test should confirm that "1.5, 2" still gives 1.5 and 2.0 as floats, and that "2.7,-1.5" still gives 2 and -1 as ints.